When the GhnTool is run with -r to pick a remote node by MAC, it does not work out which remote node that is. The index stays at -1 and is then used to index a list. The tool should find the given remote MAC among the target's known nodes and address that node, the same way it already does when no -r is given.

Right now, when pbRemoteMac is non-null, the branch that fills iRemoteIdx is skipped, because it only runs when no remote MAC is given. iRemoteIdx therefore keeps its initial -1, and the code further down uses it as a list index. That is the bug. The fix is to look the MAC up the way the device numbers its nodes. I read DIDMNG.GENERAL.MACS from pbTargetMac through GhnLib.htGetParameters, split it on commas, and compare each entry with pbRemoteMac using GhnLib.macHexStringToByteArray and Arrays.equals. The index is one-based, so a match at position i gives iRemoteIdx = i+1. The existing no-r path stays as the else branch.

There is one edge case. If the MAC is not in the list, iRemoteIdx stays -1 and later use of it still fails. That path probably wants an error message, and it still needs a look. I also need to confirm that Arrays is imported. A test should start the lab device with two remotes, pass -r with REMOTE2, and check that the tool talks to that node rather than failing.